Tapping a phone number in the cubbyhole tabs does not behave the same everywhere. The coupon tab opens the dialer, but the other tabs start the call right away. Every tab should only open the dialer with the number filled in, so the user confirms before anything is dialled.

In LnbCubbyholeLinksTest, each tab follows "tel:0215880010" and the test checks the action and the data string of the resulting intent. Today it expects Intent.ACTION_DIAL only when tab == 2 and Intent.ACTION_CALL for every other tab. That encodes the current split, where the link handlers in the tab fragments build an ACTION_CALL intent for tel: URLs. LnbCubbyholeTab3 is one of them. I want the opposite rule: opening the dialer is the expected behaviour on every tab, not a coupon-tab exception. It never places a call without the user's say. It probably also avoids depending on a call permission being granted.

The fix belongs in the fragments: each handler that still builds ACTION_CALL for tel: switches to ACTION_DIAL. Tab3 needs it, and the other tab fragments still need a look. The test then drops the tab condition and asserts ACTION_DIAL for all tabs. It keeps the check that the data string is exactly "tel:0215880010", so the number reaches the dialer unchanged.